The generated factories, such as ModuleFactory2 for CourierScreen, implement and take in-house provider types, Provider2 and Provider5, instead of the standard javax.inject.Provider. This keeps them from fitting with code that expects the standard interface, and it makes the dependency wiring harder to read. Every factory should expose and accept the standard Provider type, and the behaviour of get() should stay as it is.

Right now ModuleFactory2 implements Provider2<CourierScreen> and holds its context, experiments config and preferences dependencies as Provider5 fields. The same constructor signature is repeated in the static create method. Each get() resolves those providers and asks AppModule for a fresh CourierScreen with no caching. Having two separate provider types, one for outputs and one for inputs, adds nothing over javax.inject.Provider. It only means factories can't be handed to anything written against the standard interface. I could write adapters that wrap Provider5 into Provider, but that doubles the plumbing. Switching the types directly is simpler.

So I import javax.inject.Provider and retype the implemented interface, the three provider fields, the constructor and create(). The argument order and the get() body stay the same. The same conversion is needed in the other factories: PreferencesFactory, ProvideErrorHandlerFactory, PresenterFactory2, ProviderFactory and ModuleProvider. Callers that build these factories, probably the component wiring, still need a look to make sure they pass standard providers. Whether Provider2 and Provider5 can then be deleted also needs a check. A test should confirm that create() and the constructor accept javax.inject.Provider instances and that each get() still returns a new CourierScreen.